The word list screens misbehave around fragment teardown and scrolling. Long-pressing a word to save it as a favourite can crash if the user leaves the screen before the background save finishes. The delayed scroll that runs after the list view is built can still fire after the fragment is destroyed. Separately, the method that reports the English word at the top of the visible list almost always returns nothing, even when a valid word is on screen. Saving should never crash on exit, nothing should fire after destruction, and the top visible word should be reported correctly.

In the long-click handler, the background thread calls Util.saveWord with getActivity(), then calls getActivity().runOnUiThread, and inside that runnable calls getActivity() again to cast it to DictionaryActivity for updateFavoriteState. If the fragment detaches while the save is running, getActivity() returns null and the thread crashes. I will read the activity once, on the UI thread, before starting the thread, hold it in a final local typed as DictionaryActivity, and use it for the save, the runOnUiThread call and the favourite update. Adding isAdded() checks inside the thread would be the other option, but that drops the favourite update when the user leaves, while the captured host still receives it.

The delayed scroll uses a one-off new Timer() whose reference is discarded, so nothing can cancel it. I will keep the Timer in a field and cancel it in onDestroy when it is set. A null check matters because onDestroy can run on a fragment whose view was never built. HistoryListFragment has the same pattern with its LoadHistoryTask timer and needs the same treatment.

The bounds check on findFirstVisibleItemPosition reads `index < count - 1 || index > ++count`. It rejects every index below count - 1 and everything above count + 1, so almost every real scroll position returns null. It also increments count as a side effect. The intended range is probably zero through count: LinearLayoutManager returns -1 (NO_POSITION) when nothing is visible, which the lower bound of zero catches. I will check both ends without modifying count. getWordAt may still return null, and the existing try around the call should handle that, though it needs a look. A test should scroll the list to a middle row and expect that row's English word, and should expect null for an empty list.